The auction list fragment no longer fits the rest of the app. It still refers to the layout manager, refresh layout, annotations, Rx schedulers, keyboard helper, toast utility, hashing helper and API endpoints by unclear short names or by packages that have moved. One statement, `com.xg.shopmall.R(false)`, cannot mean anything as written. The sibling auction and task fragments are being moved onto the shared, readable names, and this fragment should match them. Bidding, paging, pull-to-refresh, jump-to-item and live price updates must behave exactly as they do today.

Right now the fragment drives a RecyclerView through a `WrapContentLinearLayoutManager` and a SmartRefreshLayout, and almost every call uses an opaque name. The layout manager calls are `y2()` and `h3(pos, offset)`. On the refresh layout they are `j0()`, `Y()`, `d()`, `e()`, `l0(bool)` and `B0(...)`. The annotations are `@i0` and `@j0`. The schedulers are `m.b.c1.b.d()` and `a.b()`. The dialog type is `d.c.a.d_2`, and the network check is `j.o.a.h.b.a(host)`. In `initViews` there is also `com.xg.shopmall.R(false)`, which cannot be a real call. Nobody can read or maintain this, and it drifts from `AuctionFragment3`, `ChongDingFragment` and `TaskListFragment`. Those fragments are moving to `XgLinearLayoutManager`, androidx annotations, `AlertDialog`, the `com.scwang.smartrefresh` listener types, RxJava's `Schedulers.io()`/`AndroidSchedulers.mainThread()`, `QMUIKeyboardHelper` and `app.shop.core.widget.toast.ToastUtils`.

I want to map each name to the call it clearly stands for, judging by where it is used, and keep the logic untouched. `y2()` reads the position to resume from after a bid, so it becomes `findFirstVisibleItemPosition()`. `h3(pos, offset)` becomes `scrollToPositionWithOffset`. The empty-result branch becomes `finishLoadMoreWithNoMoreData()` and the non-empty branch becomes `resetNoMoreData()`. Both loading callbacks become `finishRefresh()`, and `resetAndLoad`'s trigger becomes `autoRefresh()`. `l0` is the refresh toggle, as `setRefreshEnabled` and its log text show, so it becomes `setEnableRefresh`. The anonymous listener becomes an `OnRefreshListener` whose `onRefresh` still calls `resetAndLoad()`.

The broken `R(false)` line sits next to the refresh-layout setup. Load-more is handled by the adapter (`setEnableLoadMore(true)`, `setOnLoadMoreListener`), so the intent was probably to turn off the refresh layout's own load-more. I'll write `setEnableLoadMore(false)` on the refresh layout. That is an inference, and I should confirm it against the layout's current behaviour.

I could wrap the old names in a local adapter layer instead, but that would keep the unreadable names alive and leave this fragment out of step with its siblings, which take the direct route. The endpoints follow the shared API: the bid goes through `submitUserAuction`, the same call `AuctionFragment3` uses, and the list through `fetchAuctionList`. Change detection uses `HashUtil.md5`. The network check uses `lib.net.NetworkUtils.getNetworkType`, keeping the `== 0` test that fails load-more without a request. `LoadingButtonListener.onButtonAction` now takes an `AlertDialog`, so the anonymous override in `initViews` has to match that signature. I still need to check that the interface, `AdDialogs.showJingpaiDialog` and the API interface are declared with these types and names elsewhere.

The behaviour to preserve is as follows. In `requestJoin`, the dialog is dismissed when the response arrives. Code 8 hides the keyboard on `binding.imageView` and shows the tips dialog. On success without a live socket, the current first visible position is stored and the list reloaded. When `viewModel.state > 1`, the list scrolls only if `currentPage > 0` before `addData`. On a fresh load it calls `setNewData` and scrolls unconditionally. The jump-to-item path scrolls with offset 100, then repeats with offset 0 after 500 ms. Live updates change a row only when both high users are non-null and the hashed `high_integral` values differ. Switching hash functions keeps that equality semantics, because both sides are hashed the same way.

Tests should pin the following down. Pull-to-refresh invokes `resetAndLoad`. An empty or null auction list finishes load-more with no more data and shows the empty view. A network type of 0 calls `loadMoreFail` without an API call. A code 8 bid response shows the tips dialog. A successful bid without a socket reloads and restores the first visible position. An unchanged `high_integral` leaves the row alone, while a changed one updates it.